The UI has several copies of the same small text-row composables. The "quantity next to production or serial number" line has a version in InfoRows, one in DescriptionKt, one in ComposeUiHelpers and one in CommonUtils. The two-line label/value rows are also split between InfoRows and CommonUtils. Order items, sales group details, product quantity rows and return screens each call a different copy, so a styling fix lands in one screen and not the others. All of these screens should render from one shared implementation. Test tags, text content and spacing must stay exactly as they are today.

Today the order item renderer draws its rows through InfoRows. It calls TwoLineInfoRowStyled for the quantity/amount line (tags "quantityAndUnitName" and "amountAndPpn") and for the fallback discount line. It calls twoLineLabelRow for the promo line, which shows the promo name and gross amount. It calls labeledDescription for each production-number and serial-number entry. Other screens do the same job through their own helpers: AppHelpersKt through DescriptionKt, the sales group detail through ComposeUiHelpers, and ProductQuantityRows through CommonUtils.labeledDescription. Some CommonUtils code even calls an unqualified labeledDescription. The need is plain duplication. The same "quantity · number" row lives in several places, and nothing keeps the copies in step.

I want one home for these rows, the CommonUtils in app.printer.ui. The production/serial row gets a single name, joinedText, and every former labeledDescription caller points there. The two-line rows resolve to CommonUtils.TwoLineInfoRowStyled and CommonUtils.twoTextRow. I could leave InfoRows and the other helpers as thin wrappers that forward to the shared code. That still leaves several names for one thing and invites new callers to pick any of them. So I repoint the callers directly and drop the now-unused imports: InfoRows here, DescriptionKt and ComposeUiHelpers elsewhere. Whether the old helper files can then be deleted outright still needs a look across the rest of the project.

The risk is in the call signatures, because every call site keeps its argument list unchanged. The shared functions must take the same parameters in the same order:
- joinedText: modifier, first text, second text, boolean flag, nullable text style, int, color, composer, then the changed flags and default bitmask.
- The two-line rows: the same leading ints, colors, nullable styles, composer, modifier, two strings and two tag strings.

The trailing bitmask values matter. The order item serial call passes 3456 and 48, the production calls pass 0 and 56, and ProductQuantityRows passes 0 and 40. Each tells the function which parameters take their defaults. If the shared copy lays out its defaults differently, a null style, or the empty second string on serial rows, would quietly render wrong. I need to confirm that joinedText's parameter list matches the old labeledDescription exactly.

The conditions around these calls stay as they are. The promo row still needs both hasPromo and a non-zero promo amount. A zero promo falls through to the discount row, whose title comes from a string resource. Production entries with a blank number or zero quantity are skipped, but the index used in the tag still advances. A list like [blank, "ABC"] therefore tags only index 1. Serial rows still pass the serial number with an empty companion string. None of that logic should move.

The CommonUtils file needs some unrelated import cleanup: its callable and callback classes and the text decoration and annotated string types resolve to different classes now. I'll keep that separate in my head from the row consolidation. I still have to check that it compiles.

Tests should pin down the visible output per screen, not which helper runs. Test tags must keep their exact shapes: "productionNumber[i]" plus suffix, "serialNumber[i]", "childProductionNumber[..][..]", "groupProductionNumber[..][..][..]", "titleDiscount"/"valueDiscount" and "quantityAndUnitName"/"amountAndPpn". The displayed quantity and number text should match what each screen showed before. Quantities are normalized or defaulted to zero before formatting, so a missing quantity still renders as zero where that path applies. Finally, a case with a blank first entry should confirm that tag indices still skip correctly.